When a track's metadata cannot be read, the track-info dialog should open from a clean state. The pending load should be dropped and the view should start at the top. Only the item's title and description should show. The fallback should match the normal metadata path.

Right now the AssetFileDescriptor error path in AssetErrorRunnable removes dialog 3 and then calls three helpers on the owner: stopMetaDataTask(), refreshStats() and updateTrackInfoDialog(). Those calls hide what the path actually needs, and the sibling paths (MetadataLoadListener and the other fallbacks) are moving to the same explicit form. What this path needs is small. Clear currentTask and pendingItem so no stale load is pending, and reset trackInfoScrollY to 0 so a new dialog doesn't inherit an old scroll offset. Then fill the trackInfo* fields and show dialog 2.

I'm setting these fields directly rather than keeping the helpers, so every entry point does exactly the same reset. I'm dropping updateTrackInfoDialog() because dialog 2 is probably filled from the trackInfo* fields when showDialog(2) prepares it. I still need to check that the prepare step reads trackInfoScrollY and the text fields. I also need to check that stopMetaDataTask() did nothing beyond clearing those two references, such as cancelling a running task.

A test should cover the following after run(). Dialog 3 is removed, currentTask and pendingItem are null, and the scroll is 0. The title and description come from the item, and artist, album, year and shoutcast are empty even if an earlier track had set them. Dialog 2 is shown and the analytics event still fires.